When a script has no title or no subtitle, the literal word "null" appears in the text built from them. This happens in the upload flow's combined title/subtitle string, in the script list items, and in the text passed to the record-finish screen. A missing part should show as nothing, so users never see "null" in these strings.

In ProductUploadFlowCollector, `script.title` and `script.subTitle` are nullable. The title goes through `isNullOrEmpty` before one trailing punctuation mark is dropped. The subtitle goes straight into a string template. Kotlin renders a null there as "null", so a script with no subtitle produces "Hello   null". When the title is null, the untrimmed branch presumably passes that null into the template as well. I'm making the title fall back to an empty string right away, so `titleFormat` is always a non-null String. The subtitle gets the same empty-string fallback inside the template. The three-space join stays, so a missing subtitle still leaves trailing spaces. I'm not trimming them, because that would change the existing format.

The same pattern exists in ScriptItemAdapter's bind and in RecordActivity's handleUiState, and both need the same fallback. A test should check three cases: a null title with a subtitle, a title with a null subtitle, and a title ending in "。". In none of them should the output contain "null".